The app-mode checks in MLMainActivity use bare integers: 0 for multi-object, 1 for POI and 2 for translate. The same literals also appear in CameraEngine. A reader has to go to the comments or guess to learn what each number means, and one wrong digit would silently send the app into the wrong mode. Please make every app-mode comparison and assignment in these places say which mode it means. The runtime behaviour must stay exactly as it is today: same modes, same guide texts, same POI and capture handling.

Right now MLMainActivity compares the result of MiLensModel.instance().getAppMode() against raw ints in many places. The mode-change switch uses case 0 and case 2. The POI checks use != 1 or == 1: in the container visibility logic, in the onTouch gate that stops mode swiping while in POI, and in the resume path that may dismiss the location dialog. They also appear in onShowCornerPoints and in the onActivityResult branch for requestCode 1300. The first camera open calls setAppMode(0). The recognize-start handler checks != 1 before the loading animation and == 2 to choose the freezing tip. The comments have to spell the meanings out ("Mode 1 drives the POI container"). That shows the code does not explain itself.

Part of the meaning lives only in those comments, so the risk is real. A stray 2 where 1 was meant would compile fine and give the wrong POI or translate behaviour. CameraEngine repeats the != 1 check in two places: where it calls stopRepeating, and where it saves to the gallery with saveImageToGalleryByPath. A mistake there would be just as quiet.

I'll use named constants in Constants: APP_MODE_MULTIOBJECT, APP_MODE_POI and APP_MODE_TRANSLATE. Constants already holds global flags such as gEnableOpenCV, and both files reach it. The names must hold the same values as today, 0, 1 and 2, because the model stores and returns plain ints. A Java enum would be stronger typing, but it would mean changing the MiLensModel API and every caller, including the mode-change view. That is a much wider and riskier edit than this task needs. An @IntDef annotation could come later. Static final int constants are compile-time constants, so they still work as switch case labels. That keeps the switch in the mode-change handler valid.

Edge cases: the switch's default branch, which clears the guide text for any other mode, must keep working for values outside the three. Nothing here changes which values fall through to it. The onTouch check keeps its logic: swipe handling stays disabled while in POI mode or in the detail state. The onActivityResult path keeps its requestCode 1300 literal. That number is a request code, not a mode, so I leave it alone rather than mix up the two concepts. setAppMode on first open still forces multi-object, and later opens still keep the current mode.

Other changes: CameraEngine's two != 1 checks move to APP_MODE_POI in the same pass, so neither of these two files uses a bare mode literal. Other users of getAppMode or setAppMode may still compare against numbers. That includes the mode-change view and whatever handles the translate language view. A project-wide search for those calls is still needed to finish the job. The comments that describe modes by number can be eased later, but they are still correct.

Testing: behaviour should be identical, so a test mainly pins the constant values to 0, 1 and 2. If they drift, stored or passed-around mode ints would break. Beyond that, a quick pass through each mode would confirm the guide texts, the POI container and the gallery save. In multi-object mode the guide shows multi_object_tobe_middle. In translate mode it shows translate_middle_tip or translate_take_tip, depending on gEnableOpenCV. The POI container only turns on when location permission is granted. In detail state, outside POI, the gallery save still happens.